The protocol stay dialog still relies on the old `DimenUtil` dp-to-pixel helper and the old `dismissSafely` call, and other dialogs are moving off both. It should use the shared density helper and the shared dialog utilities so it keeps building and behaving as before.

Right now `ProtocolStayDialog` sizes its window to the display width minus 86dp using `DimenUtil.dp2px`. Its click handler ends with `DialogUtils.dismissSafely(this)`, and every click reaches that call, including ids that match neither button. The sibling dialogs (`MainProtocolDialog`, `FuncPermissionDialog`) and the scan activity are switching to `com.zenlenix.utils.DensityUtils` and to a `dismiss` call on `org.uma.graphics.DialogUtils`, which returns early for a null or non-showing dialog and swallows runtime exceptions. `dismissSafely` will probably no longer exist, so this file has to move too.

I'll import `DensityUtils`, swap it into the width calculation with the same 86dp, and call `DialogUtils.dismiss(this)`. The 43dp margin on each side and dismiss-on-any-click behaviour stay the same. Tests should check that the width is still the display width minus 86dp, that any click closes the dialog, and that a second dismiss on a dialog that is already closed does nothing.